The portrait capture fragment still targets the old host activity class and the old names of the shared helpers, host camera fields and base-fragment hook. The other capture fragments (rear, front, QR) are moving to the shared base identity activity and the renamed helper API, so this one has to follow or the SDK will not build. Also, after a capture only the preview copy is kept. In secure mode, pressing Next also processes a source image, which probably has no value for a fresh capture. Both images should come from the captured frame.

Today the fragment imports EkycActivity and casts to it for forceExit on btnForceExit. It calls EkycUtils through names like isNullOrEmpty, applyTradeMarkLogo, useSecondaryCamera, encodeBitmap, decodeBitmap, isAnyBitmapInvalid and isBitmapInvalid. It reaches the host's primaryCamera and secondaryCamera fields and ends each unblocked click with onViewClicked. The sibling fragments are switching to BaseIdentityActivity in ekyc.core.common.internal.base and to a new vocabulary: isEmpty, loadLogo, useAlternativeCamera, toProcessingInput, toBitmap, anyNullOrRecycled, isNullOrRecycled, camera2Fragment, legacyCameraFragment and onClickDone. If this fragment alone keeps the old names it stops compiling. So most of this work is a mechanical move onto that shared surface, and the behaviour stays the same.

I am keeping every branch as it is and only swapping names. The capture button still asks the helper which camera to use and calls takePicture(true) on the matching host field. Force-exit still checks instanceof before it casts. The secure-mode block still processes both bitmaps and saves only the preview under "portrait_preview". It still fills errorMessage from the source result's token only while errorMessage is empty. I could add a local wrapper around the old names, but the other fragments call the new API directly. A wrapper would just hide the move and leave two vocabularies in place.

The trademark height needs a look. The other fragments now size it from SdkSettings.timeoutSeconds where they used to read tradeMarkHeight, and I'll match that so the code compiles against the current settings class. The field's name is unclear for a height in dp. Before I rely on it I should confirm what value that field actually holds, and whether a height field still exists under some other name.

The one real behaviour change is in onImageCaptured. Right now it copies the incoming frame into previewBitmap only. Unless some other path sets sourceBitmap, Next in secure mode probably passes a stale or null source to Core.process. It could also skip the save and the listener. I'll assign the single ARGB_8888 copy to both fields, so preview and source are the same object. I want one copy here, not two: the frame is recycled right afterwards, and a second full-size copy costs memory for no gain, since the source is never displayed.

Aliasing makes releaseBitmaps a case to check. It recycles sourceBitmap first, then checks previewBitmap. previewBitmap now points to the same bitmap, which is already recycled, so isNullOrRecycled returns true and the second recycle is skipped. The fields are still not cleared, as before. In secure mode, both Core.process calls now get the same input, which is fine because the listener expects a preview and a source. If the capture is null or recycled, the early return still leaves both fields untouched.

Outside this file, the host activity has to expose camera2Fragment and legacyCameraFragment. BaseCaptureFragment has to provide onClickDone and getHostActivity, and EkycUtils and SdkSettings have to carry the new names. Those are probably in files I have not touched yet, and I'll check each one. A test should pin down four things: after onImageCaptured both fields are non-null and identical; releaseBitmaps on that state recycles once without throwing; force-exit reaches forceExit on a BaseIdentityActivity host; and the capture button triggers the camera that useAlternativeCamera selects.